The view-binding class for the order ID guide screen calls helpers with unclear names (f.c.b, f.c.c.d, f.c.c.c, a). It should use ButterKnife's own binding helpers and click listener, matching the other binding classes, so the code is readable and compiles against the library.

Right now the file imports b from f.c. It fills tvTitle through f.c.c.d and looks up the back view through f.c.c.c. It attaches an anonymous b that overrides a(View) to call target.onViewClicked(). Those names say nothing about what they do, and it is unclear whether they resolve against the ButterKnife runtime the project depends on. Probably they do not, since the sibling binding classes are moving to butterknife.internal at the same time. The fix is to map each call to its library counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, and the listener becomes DebouncingOnClickListener with doClick.

I keep Utils fully qualified, as most siblings do, so the edit stays small and the import list changes only by one line. Importing Utils, as the ReportActivity binding does, would also work. The ids, description strings, ivBackView assignment and unbind logic stay as they are. The override has to match doClick exactly, or the anonymous class will not compile. Other binding classes need the same treatment. A test should check that tvTitle binds, that a missing view fails with the given description, and that clicking back calls onViewClicked once.